When a user's avatar fails to load in the user info overlay, the fallback default avatar appears as a plain square image, while successfully loaded avatars appear round. The fallback should be shown in the same circular form, so the overlay looks consistent whether or not the load succeeds.

In the Glide listener's onLoadFailed callback, the code fetches the default avatar drawable through AvatarImageLoader.getDefaultAvatar(avatarResId) and ResourceUtil.getDrawable, and converts it with AppUtil.drawableToBitmap. It then hands that bitmap straight to entity.getDynamicItem().setDynamicImage under the "pic_user" key. The comment there says outright that this bitmap skips toCircleBitmap, unlike a successful load. So the fallback keeps the drawable's own square shape. The success path probably runs the bitmap through AppUtil.toCircleBitmap before setting it; I should confirm that, so both paths yield the same shape.

The smallest fix is to wrap the existing drawableToBitmap result in AppUtil.toCircleBitmap inside the failure callback. That reuses the same rounding helper rather than adding a round version of the default drawable, which would split the shaping across two places. The comment must also change to say the fallback is now rounded like a success. onLoadFailed still returns false, so the rest of Glide's failure handling stays as it is. A test should check that a failed load sets a circular bitmap on "pic_user" with the same shape as a successful load.